On the reception screen, the "view all" buttons under the agenda, rooms, meetings, people and leaderboard sections display their label but do nothing when tapped. Each one should open the matching tab's section, so users can move from the overview to the full list.

The reception fragment sets up the section titles from the main activity's tab labels, and the test already checks that each of the five buttons reads VIEW_MORE. No click listener is attached, so tapping does nothing. Each button corresponds to a fixed tab: quinary to AGENDA, tertiary to ROOMS, secondary to MEETINGS, quaternary to PEOPLE, primary to LEADERBOARD. I will loop over these button-to-tab pairs and give each button a listener that finds the tab in main.allTabs by tabOrignalName (the odd spelling is the field's real name) and calls main.openSection with it and a null argument.

I match on the original name rather than the displayed label because labels can be customized. If an event has no such tab, firstOrNull returns null and the click does nothing, which avoids a crash. The binding can be null, so I use safe calls. In the test, I click the rooms button and wait for a RoomsFragment to appear in the fragment manager.